Code across the app calls the image loader, SmartRefreshLayout and helper utilities through single-letter method names like `.a(...)`, `.b(...)`, `.f(false)` and `.e(false)`. That makes call sites unreadable and easy to misuse. Call sites should use the descriptive API names instead, so intent is clear and reviewable.

In this fragment, setupRefresh disables refresh and load-more on smartRefreshLayout_fans by calling `.f(false)` and `.e(false)`. The rank header avatar is loaded with `ImageLoader.b(this).a(t.avatar).a(view)`. Nothing in the call tells a reader which boolean is which, or that the first `.a` loads a URL while the second binds a target. The same pattern shows up in the adapters and dialogs that change alongside this file. So I'm moving every call site to the readable names: setEnableRefresh, setEnableLoadMore, and with/load/into.

The behaviour must not change. Refresh and load-more both stay disabled, and the avatar still loads into img_head. The risky part is the overloaded letters elsewhere. `.b` and `.d` mean placeholder and error, and `.a` is sometimes animation, so each one needs its own check. A test should confirm that pull-to-refresh and load-more stay off and that the avatar still renders.